The `renderingBind` method on `AdView`, which picks an ad renderer by provider, names its parameters `mIAdEntry` and `mWXComponent`. The `m` prefix is the convention this class uses for member fields such as `mIAdType` and `mContext`. Readers therefore take the incoming ad entry and Weex component for stored state and misread which values are per-call and which persist across binds. Please give these parameters ordinary local-style names so the method reads correctly. Behaviour, including provider selection and renderer reuse, must stay exactly as it is today.

Today `renderingBind` takes an ad entry, a width and a Weex component. It reads the ad object and provider string from the entry and switches on the provider ("gdt", "csj", "360", "ks", "hw", "bd"). In each branch it reuses `mIAdType` when it is already the matching renderer class, or creates a new one. Every non-gdt branch first destroys an existing `AdTypeGdt`. It then stores the result of that renderer's `renderingBind` back into `mIAdType`, passing `mContext`, the view itself, the ad object, the entry, the width and the component. Inside that body, `mIAdType` and `mContext` are genuine fields, while `mIAdEntry` and `mWXComponent` are parameters that look exactly like them.

That lookalike naming is the whole problem. When I scan a branch I see four `m`-prefixed names in one call and cannot tell at a glance that two of them change on every bind and two persist. That matters here because the method's key behaviour is deciding what carries over between calls: the reused renderer in `mIAdType`, and the comment that the renderer's own object check skips rebinding an unchanged ad. Plain names, `adEntry` and `wxComponent`, make the split between per-call input and retained state visible without reading the signature.

I am renaming rather than restructuring. The duplicated reuse-or-create pattern across branches invites a refactor, but that would change behaviour risk for a readability fix. So the switch, the `instanceof` reuse checks, the gdt destroy calls and the comments all stay as they are. The null-provider throw and the no-op for unknown providers also stay untouched. Only the two parameter identifiers and every reference to them inside the method change.

The one real hazard is shadowing. If the class, or a superclass, declares fields actually named `mIAdEntry` or `mWXComponent`, then any reference I miss would still compile, silently binding to the field instead of the argument. I have to update every use: the two `getAd`/`getProvider` reads and the entry and component arguments in each of the six renderer calls. Afterwards I need to check whether such fields exist. Callers pass arguments by position, so nothing outside this method needs editing. The renderer classes keep their own parameter names, which still needs a look for consistency but is not required.

No new test is strictly needed since behaviour is unchanged. The useful check pins down that each provider branch hands the renderer the same entry and component the caller passed in, not some stale stored value. It should also confirm that a second bind with the same renderer type reuses the instance in `mIAdType`. That guards against the shadowing slip described above.